Some comments in the composable code for the empty state refer to a bare "H" when they mean the composer's changed() check. Readers cannot tell what the skip logic depends on. The comments should name the actual call so the reasoning about dirty bits can be followed.

In EmptyStateKt the comments beside the dirty-flag computation say a field becomes 4 or 2 "depending on H". A later comment says the body can be skipped when "H" is false for both arguments. The code itself calls composerImpl.changed(text) and composerImpl.changed(modifier), so "H" points at nothing a reader can find. The fix is to write changed() or composerImpl.changed() in those spots. I am not renaming anything in the code, because the call already has a clear name and only the prose is wrong. The comments stay accurate otherwise: a changed value of 0 with both checks false gives 2|16 = 18, which matches the (extBit & 91) == 18 skip test. Elsewhere there is a similar stray placeholder, "Color.c" in the tint comment, that should read Color.White. Nothing here affects behavior, so no test is needed.